The card details screen crashes when it is opened or recreated while the session holds no current card, for example after the session has been cleared. It should open without errors in that case, and a test expects the hosting activity to end up finishing. Separately, an issue date of "/" that carries surrounding whitespace is not recognised as "no date", so it is formatted like a real date instead of showing "/" in both date fields.

When the view is created, the fragment reads sessionStore.getCurrentCard() and immediately copies periodTwoStart, periodTwoEnd and mifareSn into dateFrom, dateTo and mifareSerial. About eighty lines later it passes currentCard.cardNo to monthlyCardsApi.getValidButton. Both dereference the card with no null check, so a null current card throws before the view exists. I could return early or finish the activity right there, but the rest of view setup, such as the refresh button listeners, does not need a card. So I only guard the three field copies and the getValidButton call. With no card, dateFrom, dateTo and mifareSerial keep their old values, and no valid-button request goes out.

The test sets the session's currentCard to null, recreates the controller, and asserts that the activity is finishing. My guards only remove the crash. I still need to check which code finishes the activity when there is no card, and whether later card-dependent paths such as the extension screen are still reachable in that state. For the date display, a value of "/" means no date, but the check compares issueDate exactly, so " / " falls through to formatting. I trim issueDate before comparing it. The existing test already checks that CardHelper.formatDate("/") returns "/", and the new null-card case in the same test covers the crash.